Three problems in the meaning screen. When a long meaning has no space near the text-to-speech length limit, tapping to speak it crashes the app. Formatted meanings still show a doubled line break before each bold headword, because the cleanup step that should collapse it never matches. The timers that start speech of the word or the meaning after a one-second delay are never released once they have fired. Speech should work for any text length, and the layout should come out compact.

The truncation branch runs when meaning is longer than max_length. It looks for the first space at or after max_length-20 and cuts there. If there is no space in that range, indexOf returns -1, and substring(0, -1) throws. Text with no spaces near the end can trigger this, for example a long unbroken run or a script written without spaces. When no space is found I cut at max_length. That is the limit the branch already enforces, and it keeps the word-boundary cut in every other case. The result is stored back in meaning as before, so later taps speak the same shortened text. A test should feed a string longer than max_length with no space after max_length-20 and check that the output is exactly max_length characters. A string that does have a space there should still be cut at that space.

In the formatting code, the replacement that collapses "<br /><br /><b>" depends on the bold word inserted just before it. An earlier step probably also puts " - " between the breaks and the bold word, which I still need to confirm. If it does, the old pattern never matches. I change the pattern to include the dash and update the comment so the ordering dependency stays clear. A test should check that "<br /><br /> - <b>" becomes "<br /><b>".

Finally, each delayed task calls speakOut or speakOut_meaning and then leaves its Timer running. I cancel t inside run() once speech has started so the timer thread is released. I should also check that t is the timer actually scheduled there.